The news list screen can crash or misbehave when it is closed or rotated while a news fetch is still running. The wait dialog lives in a static field, so it outlives the screen that made it. When the background result arrives, the screen dismisses and shows dialogs against an activity that may already be gone. Closing the screen can also leave the wait dialog on screen.

The screen should clean up its wait dialog when it goes away. A result that arrives late should not pop up an error dialog on a dead screen.

Today NewsListActivity keeps mWaitDialog as a static field. The Handler's handleMessage unconditionally calls mWaitDialog.dismiss() and nulls it. On a connection failure or a non-"OK" ret, it then builds an AlertDialog and shows it. Because the field is static, a rotation or a fresh instance shares the same reference with the old one. If the result arrives after the activity is finishing or destroyed, the dismiss can hit a null or a dialog tied to a dead window. The error dialog's show() then runs against that dead window, which is probably a window leak or a bad-token crash. Also, onDestroy clears mNewsList but never dismisses the wait dialog.

I'll make the field an instance field so each activity owns its own dialog. onDestroy will dismiss it and null it. handleMessage will null-check before dismissing, and it will only show the two error dialogs when neither isFinishing() nor isDestroyed() is true. I am not returning early from the whole handler the way I do on the other list screens. This handler also builds the list adapter, and I'd rather keep that path unchanged here and only guard the dialog pops. The same static-dialog pattern exists in ReserveListActivity, ShopListActivity, SelectClinicActivity, ReserveActivity, EtcActivity, MyClinicDeleteActivity and ScheduleActivity, so those need the equivalent fix.

A test should cover two cases. First, finish the activity before the worker's message is handled: expect no crash and no alert. Second, let a normal fetch complete: the wait dialog is dismissed and the error alerts still appear on a live screen.